The view binding classes look up child views through R.ViewIds, for example R.ViewIds.member_image in SettingsMemberItemBinding. View IDs declared in layouts live under R.id, so these references point at the wrong nested class. The binding code needs to use the standard view ID class so it compiles and finds the right views.

SettingsMemberItemBinding.bind resolves its children inside the missingId block. For each one it sets id to a constant, calls ViewBindings.findChildViewById, and breaks out on the first null so the error can name that view. Every constant comes from R.ViewIds: member_image, member_info_layout, member_name, member_options and member_role. The root is cast straight to RelativeLayout for memberItemLayout without an ID lookup. Layout view IDs belong to R.id, so R.ViewIds is probably not a class the resource compiler produces. The fix is to point each lookup at R.id and leave the lookup order, the null checks and the root cast as they are.

An alias class named ViewIds that redirects to R.id would also make it compile. I would rather not do that, because it keeps a non-standard indirection that every binding would rely on. The same rename is needed in ChannelMemberImageBinding, BdayItemContentLayoutBinding, UserRolePopupSettingsBinding, DialogLinkBinding, GifPreviewLayoutBinding, AdapterCommentFileBinding and the other binding classes. After the change, a search for ViewIds should return nothing. A test should inflate the settings member item layout, bind it and check that each field is non-null. It should also check that a layout missing one view produces an error naming that ID.